Scanning a classpath directory for implementations of a type builds wrong class names. It uses only the bare file name and ignores the package, and it also picks up class files from directories outside the requested package. A jar scan that fails midway also leaves the stream open. Directory scanning should find the right classes, and the jar stream should always be closed.

In the directory branch, findImplementationOfInDirectory walks the children of `dir`. For each `.class` file it takes the file name without the extension, swaps '/' for '.', and loads that as the class name. The file name on its own has no package prefix, so `Class.forName` probably fails or hits the wrong class. The walk also recurses into every subdirectory and accepts class files from any of them. I plan to skip any file whose directory path, with `File.separatorChar` turned into dots, does not end with `pkgName`. For the rest I build the name as `pkgName + "." + simpleName`. An `endsWith` check is loose: a directory whose name merely ends with the package text also passes. I accept that, since it matches how the rest of this scanner works.

In the jar branch, `zis.close()` runs only when the loop finishes. An exception skips it. I move the close into a finally block, guarded by a null check, with its own catch so a failed close cannot hide the first error.

A test should put a directory tree on the classpath and check two things: implementations in the target package come back with fully qualified names, and class files in sibling directories outside that package are ignored.